In the netherite gunner-sight tests, the case that crafts without a spyglass stores its result in a variable called `rust`, which says nothing about what is being checked. Rename it so the name matches the scenario. Test behaviour and messages stay unchanged.

In NetheriteTests, one case calls SiegeTestKit.craft with a grid whose centre slot is ItemStack.f_41583_, so the spyglass is left out. It then asserts through helper.m_246336_ that the result is not ModItems.GUNNER_SIGHT. The result is held in a local named `rust`, which looks left over from some other scenario. The case just before it uses `iron` for the iron-ingot swap, so a name that says what is missing is the pattern to follow. I'm choosing `noSpyglass`, which also matches the failure text "No spyglass makes ".

This is only a rename inside one lambda. The grid contents, the assertion and the message text stay the same, apart from the variable now being concatenated under its new name. I need to rename both the declaration and both uses, in the m_150930_ check and in the message, so that nothing still refers to `rust`. No other file depends on this local, and no new test is needed because the existing one keeps covering the same thing.